In the resource manager, getMusic and getSound always return null, even for a music or sound file that exists in the assets. Games that fetch audio through the resource manager get nothing to play. Both calls should return a usable handle, whether the name comes from the resource script or is a plain file path. Asking again for the same name should return the same object.

Right now both getMusic(name, resgroup) and getSound(name, resgroup) are stubs that return null. The rest of the manager already works by looking a name up with RSCommon.findRes under a resource kind and asking the descriptor for its object. So audio should follow the same pattern. If RES_MUSIC or RES_SOUND already has a descriptor, I return res.get(this). Otherwise I treat the name as a file, load it with HbEngine.musicLoad or soundLoad, and register a new RMusic or RSound with the handle, resgroup, name and filename set. Registering it is what makes repeated calls return the same object, and it lets purge and preCache manage the entry like any other.

This depends on RMusic and RSound becoming real file resources that reload lazily when their handle is missing. If the load returns null, I add nothing and return null, so a missing file is not cached. A test should check that getSound on an asset path is non-null and returns the same object when called twice.